Every test should start with no signed-in user and no open screens, whether or not it logs in. Today only the logged-in tests clear those statics, so any other test that leaves a user or screens behind leaks them into the next test. The logged-in tests also put the phone on a Wi-Fi whose DHCP address is a made-up value that does not match the address the Wi-Fi connection itself reports. The portal login reads the DHCP address, so that mismatch can hide real bugs. Both addresses should agree.

Right now the `cacheLogin` setup in `LoggedInTest` clears `MyApplication.mList`, and its `@After` `forgetLogin` nulls `MyApplication.mUser`, resets `netType` to 1 and clears `mList` again. These are static fields, so they outlive each test's application. Only subclasses of `LoggedInTest` get them cleaned, while any plain `AppTest` that opens screens or sets a user leaves that state for whoever runs next. `AppTest` already wipes other global state, nulling EventBus's `defaultInstance` by reflection, so it is the natural place to also null `mUser` and clear `mList` for every test. After that the clears in `LoggedInTest` are redundant and go. Only the `netType` reset stays, because only this class changes the network. I rename the method to `forgetNetwork` to match what it still does.

For the network, the setup builds a brand-new `DhcpInfo` with hard-coded loopback values for the IP address, gateway and server. That number has nothing to do with what `WifiManager.getConnectionInfo()` returns. So code that compares or reports the phone's address sees two different answers. I'd rather start from the manager's own `getDhcpInfo()` and copy in `getConnectionInfo().getIpAddress()`, so the two agree by construction. Gateway and server then keep whatever the manager already holds instead of being forced to fixed values. I should check that `getDhcpInfo()` never returns null under the test framework.

Tests worth having: one that runs after a screen-opening, non-logged-in test and sees an empty `mList` and no user. Another where the portal login sends the same address that the Wi-Fi connection info reports.